In the landscape DTC list fragment, the loop that turns data objects into list rows names its row adapters with single letters (c, a, h). That makes it hard to see which row kind each one is. Rename them so each name says what the row is, with no change in behaviour.

The loop in DTCFragmentLandscape walks the data and builds three kinds of rows. The first object becomes a DoubleTopItemAdapter, stored in c. Each second object of a pair becomes a DoubleListItem together with previous, stored in a. When singleCount reaches zero on an unpaired object, it becomes a LastDoubleListItem with the same object passed twice, stored in h. Each of those variables is used once, right away, in items.add. The letters say nothing about the row kind and even look arbitrary, which makes the branches harder to follow next to the comment about filling both slots.

I'll rename them topItem, pairItem and lastItem, matching the role of each branch. I'm not pulling the construction into helper methods. That would be a bigger structural change for a purely readability goal, and the loop's flags (single, hasPrevious, singleCount) would have to be threaded through. The names are local to their branches, so nothing else in the file or project needs to change. Behaviour stays the same, including the debug log. Any existing test of the list output should still pass unchanged.